When a BigInteger is added to a fractional value (a BigDecimal, Double or Float), the sum is computed as a BigInteger, so the fraction is silently dropped. The sum should keep the fraction. Adding two whole numbers should still give an exact BigInteger.

In NumericPlusOperator's when block, the BigInteger checks come first. So if either operand is a BigInteger, the other goes through convertToBigInteger and the fractional part is probably truncated. The old comment notes that multiply orders these checks the other way, so the two operators already disagree. Moving the BigDecimal branch above the BigInteger ones is the obvious fix, but the Double and Float branches further down would still lose to BigInteger. Instead I add a guard before both BigInteger branches. If either side is a BigInteger and either side is a BigDecimal, Double or Float, both operands go through convertToBigDecimal and are added there. Pairings of a BigInteger with another whole type such as Long or Int keep the existing BigInteger path.

NumericMinusOperator has the same ordering and needs the same guard. LteOperator.compareNumbers should compare BigInteger operands as BigDecimal, which leaves its convertToBigInteger import unused. The other operators probably deserve a look for the same pattern. Tests should cover BigInteger plus BigDecimal, Double and Float in both operand orders, checking that the fraction survives. They should also check that BigInteger plus Long or Int still returns a BigInteger.